Loading a config or text resource copies everything read so far into a new array on every chunk, so work grows quadratically with file size, and the loop stops on any read returning zero rather than only at end of stream. Resources should load fully and simply.

Today the ConfigReader constructor reads the resource in chunks of up to 1024 bytes. After each chunk it allocates a new array one chunk larger and copies both the old bytes and the new chunk into it. For long UTF-8 text files this causes a lot of allocation and copying on a memory-tight device. The loop condition is `read > 0`, so a zero-length read would end loading early and silently truncate the text. I could keep the chunked read and fix only the growth, but the simplest form is to accumulate into a ByteArrayOutputStream and read single bytes until `in.read()` returns -1. Then only end of stream ends the loop. The cost is one call per byte, which is probably acceptable for small bundled resources. The decode is unchanged: UTF-8 when `unicode` is set, the platform default otherwise, now taken from `toByteArray()`.

A test should pin down that a resource longer than 1024 bytes parses completely, with the last entry intact, and that multi-byte UTF-8 characters that straddle a chunk boundary under the old reading still decode correctly. Alongside this, the test code's repeated RecordStore reading is moved into a shared `record()` helper on `Game`, and MenuTest and MatchTest are updated to drop their own copies.